The credit-purchase screen tests are noisy and partly hand-rolled. One test waits a fixed half-second and then checks that nothing happened, which is slow and proves little. Others repeat setup that other test classes also repeat: opening a screen from the navigation drawer and waiting for its fragment, and signing in a guest by building credentials by hand. I want these tests to express only what they check, to share setup with the rest of the suite, and to stop relying on fixed sleeps. That way the suite stays fast and readable as it grows.

Right now `BuyCreditsTest` has `aPurchaseAttemptEndsUnpaid`. It signs in, clicks a credit item, then calls `waitFor(() -> false, 500)`, which is simply a sleep. It then asserts that the backend still holds 10 credits and that no dialog was shown. A check for absence after an arbitrary delay can't tell "nothing happened" from "nothing happened yet", and it adds half a second to every run. `NumbersTest` has the same kind of ending for buying a number, so I'm removing this style across the suite instead of tuning the delay. The store-less path is still covered by the fallback-price check.

`pricingOpensFromTheDrawer` calls `selectNavigationItem` and then waits for the fragment container to hold a `PricingFragment`. `FeedbackTest` does almost the same, but with a fixed 200 ms wait and a cast. I'll put a `showFromDrawer(activity, itemId, fragmentClass)` helper in `AppTestBase`. It selects the item, waits for a fragment of that class, and returns it typed. Both tests then shrink to one line, and the feedback test loses its sleep. This test doesn't need the returned fragment; the wait inside the helper is the assertion.

The guest test currently calls `backend.createAccount(true, 10)` and saves an `ApiCredentials` through `CredentialsManager` directly. `MainActivityTest` needs a guest account too. So `signIn` gets an overload that takes a guest flag, and the `CredentialsManager` and `ApiCredentials` imports go away here. I'm also dropping the final credits assertion. The test's point is that a guest gets the sign-in warning before buying, and the warning dialog shows that. A follow-up credit check with no purchase flow underneath probably adds nothing. Without it, `user` isn't needed. `assertNull` and the related imports become unused and should go.

Other files pick up the same helpers: `clickDialogButton`, `openConversation` and `breakPassword` replace local copies. I should make sure no test still calls the helpers I'm removing, such as `googleUser`. The remaining tests should still pin down the fallback price text, the backend's answer to an empty code, and the guest warning.